The train order detail screen's tests do not cover two states that matter to travellers. An unpaid ticket must not offer change (改签) or refund (退票), since there is nothing paid to change or refund yet. A ticket whose approval is still pending should hide the cancel/pay bar and instead show only the option to cancel the approval request (取消审批单). Without tests for these, a regression could let users try impossible actions or leave them with no way to withdraw a pending approval.

The existing test for an unpaid order opens TrainOrderDetailActivity, checks the order id, the passenger name, the seat type and that ll_cancle_or_pay_order is visible, then taps tv_pay_order and follows into the cashier. It never asserts anything about tv_go2change or tv_go2refund, so the screen could show change or refund on an unpaid ticket and the test would still pass. I want to add assertions there that both are not shown. I use isShown rather than a direct visibility comparison because these buttons may be hidden through a parent container rather than on themselves, and isShown covers both.

The approval-pending state has no test of its own. I plan a new test that seeds OrderRoutes.State's trainOrders with a ticket in status "待审批" (TR4, 3050), opens the detail through newIntent and waits until tv_order_id reads TR4, the same way the other tests wait for the async load. Then it asserts that ll_cancle_or_pay_order is GONE and tv_cancel_approval_order is shown. Checking GONE, not just "not shown", pins down that the bar takes no space, which is what the layout intends when the cancel-approval option stands alone.

No production code changes alongside this, so these tests describe behaviour the activity probably already has. Whether the status string the server sends matches the value the activity branches on for the approval case still needs a look. The static imports of assertFalse and assertTrue have to be added for the new checks.